The home fragment still uses local variable names that don't describe what they hold. The analytics tracker is called m_Tracker, in a member-variable prefix style, even though it is a local. The map from slide caption to drawable is called file_maps, which reads as if it held files. Other screens in the app are getting the same kind of cleanup. This fragment should use clear, conventional Java local names so readers can tell what each variable is for. Behaviour must not change: same analytics hit, same slides, same captions.

In the fragment's creation path, the code gets the app tracker from AppController with TrackerType.APP_TRACKER. It sets the screen name to "Landing Page" and sends a ScreenViewBuilder hit with setNewSession. That tracker lives in a local named m_Tracker. The "m_" prefix suggests a field, so a reader could wrongly think it is shared state. In the slider setup there is a HashMap from caption to drawable id named file_maps, next to url_maps. Its name hides that it decides which slides exist and which image each one shows.

I'll rename m_Tracker to tracker, matching the new name in AboutActivity, and rename file_maps to slideImages. This is purely a rename of locals, so I only touch the declaration and every use. For the tracker that means setScreenName and send. For the map that means the five put calls, the keySet loop, and the get inside the image call. The comment above the map names the variable, so it must read slideImages too or it goes stale. I won't change the map type, reorder the entries, or switch to an ordered map. The comment notes that HashMap iteration order is unspecified, but fixing slide order is a separate behavioural decision. url_maps stays as it is in this change, even though it follows the same style.

Since both are method-local, nothing outside this method can refer to them, and compiling confirms every use was caught. There's no new logic to unit test. A quick check that the landing page still sends one screen-view hit named "Landing Page" and still shows the five captioned slides is enough.